In the generated-style binding classes, `executeBindings` copies the dirty bits into a local variable that has the same name as the `mDirtyFlags` field. The local shadows the field, and the `m` prefix wrongly suggests a member. As a result, readers cannot easily tell which reads use the snapshot and which touch the live field. This matters most in the menu item binding, where branch bits are OR'd into the copy. I want the local snapshot clearly named, consistently across the menu item, menu title and card bindings, with binding behaviour left exactly as it is.

In `executeBindings` the current code declares a local `long mDirtyFlags`. Inside `synchronized (this)` it copies `this.mDirtyFlags` into that local and then zeroes the field. Every later mask test uses the unqualified name, so it reads the local snapshot. Those tests are 15, 9, 11 and 13 in the menu item binding, and the card bindings have similar ones. The code works, but only because Java resolves the bare name to the local. The only thing that distinguishes field from snapshot is the explicit `this.` on two lines.

I want to rename the local rather than the field. The field is probably read and written elsewhere in each class, for instance wherever bits get set when a property changes, so renaming it would spread much further. The local's scope is just this method, and giving it a name without the member prefix makes its role plain. The menu item binding needs extra care. It ORs 32 or 16 into the copy to record whether the menu had children. With the rename, it is obvious that those bits go only into the snapshot and never reach the field.

The real hazard is a missed occurrence. If any bare `mDirtyFlags` survives in the method after the local is renamed, it will silently resolve to the field. That field has just been zeroed under the lock, so the matching view update, such as the arrow visibility, icon or title, would simply stop firing. Nothing would fail to compile. So every use in the method must switch, and the two lines in the synchronized block must keep `this.mDirtyFlags` explicitly. I'm applying the same rename in MenuTitleBinding, CardItemBinding and CardItemWideBinding so the pattern reads the same everywhere.

A test should cover a full bind of a menu with children, title and drawable. It should check that the arrow is visible, the title is set and the icon is applied, then do the same for a menu without children. It should then change only the title and confirm that the text updates. A null menu should leave the title text null. For the card bindings, a similar full bind should confirm that the title, counts, click listener and thumbnail are applied.